The overseas page component still builds its own region repository, and so do the region page, search home and EPG components. Each one assembles a concrete repository implementation by hand, with its own API service, transformers and proxy platform. That means the components can end up holding repository instances that differ from the ones the rest of the app resolves through Koin. I want these components to get their repository from the shared Koin container, typed by the domain repository interface, so that all screens share one definition. Page content and API service wiring should otherwise stay as they are.

Right now `regionRepositoryImpl()` in `DaggerOverseasPageComponent` calls `new RegionRepositoryImpl(...)` directly. It passes in `regionApiService()`, `jsonPageTransformer()`, a separate `jsonSectionTransformer()`, and the proxy platform from `ProxyModule_ProvidePlatformForProxy$app_prodFtvReleaseFactory`. So every call builds a fresh repository, and its construction is tied to Dagger module factories. The repository is meant to be owned by Koin under the `RegionRepository` interface in `fr.telrobex.common.domain.repositories`. Building it here duplicates that definition and exposes the data-layer implementation type to this component.

My fix is to keep the method name but change its return type to `RegionRepository`. Its body becomes `KoinJavaComponent.<RegionRepository>get(RegionRepository.class)`. I am not wrapping the Koin lookup in a new Dagger module: the region page, search home and EPG components take the same approach, and matching them keeps one pattern across the graphs. `regionApiService()` stays, but it now calls `regionRepositoryModule.provideApiService$telrobex_apps(retrofit())` directly instead of going through `RegionRepositoryModule_ProvideApiServiceFactory`. That import and the `RegionRepositoryImpl` import go away, and the domain interface gets imported.

There are a few things I still need to check. `KoinJavaComponent` must be imported or otherwise resolvable in this file. Koin has to be started, with a `RegionRepository` definition registered, before this component is used, or the lookup will fail at runtime. `regionApiService()`, `jsonPageTransformer()`, `jsonSectionTransformer()` and `proxyModule` may now be unused here, so I should check whether they can be dropped. I also need to confirm that the module method name `provideApiService$telrobex_apps` matches what the module actually exposes. A test should start Koin with a known `RegionRepository` and check that the component's consumers receive that same instance. It should also check that overseas pages still load their content through it.